When log.txt cannot be opened, for example because something already occupies that path, the stock and undo operations should still move the nonstock files and show their usual completion dialogs. Failing to write the log should not stop the actual file moves or the report to the user.

In CheckerStock and CheckerUndo, each place that opens log.txt catches the IOException, prints "Unable to access log.txt" and carries on. The writer is left unassigned, so the next writer.write call probably fails with a NullPointerException. That aborts the move and skips the dialog. The simplest fix that fits the existing catch blocks is to fall back to a BufferedWriter over a StringWriter. Later writes then succeed and are discarded, and all the write and close calls stay as they are. I could instead null-check before every write, but there are many write sites, and those guards would be easy to miss in one branch. Every catch site in CheckerStock needs the fallback, along with the one in CheckerUndo, and each class needs the StringWriter import.

The test should make log.txt a directory so the open fails. It should then run stock on MOHAA main with a nonstock mod.pk3 and check that the file lands in the temp main folder and that the "moved to the temporary directory" dialog appears. Next it should run undo for mohtemp downloads and check that map.pk3 arrives in MOHAA downloads with the "moved back" dialog, which covers both classes.